The integer square root helpers in GameUtil can return a value one below the true floor root, which throws off distance and range checks. Separately, openResource looks files up through the String class, so lookups depend on the system class loader instead of the game's own. Both square root helpers should never fall short of the floor root, and resources should load through the game's own classes.

Both Newton loops compute the next guess as g/2 + d/(2g). Each of those two divisions truncates on its own, so the sum can land one lower than floor((g + d/g)/2). The existing comment even admits the result may be one above or below the exact root. Computing (g + d/g)/2 halves the whole sum at once, so it matches the textbook integer Newton step. The step then stays at or above the floor root, and with the stop condition of successive guesses differing by at most 1, the answer can only be exact or one above. I am fixing both copies, the one seeded with (d + 1) / 2 and the one with (value + 1) / 2, in the same way, and updating the comment to say "one above" only. Tests should check perfect squares and their neighbours, for example n² − 1, n² and n² + 1, and assert that the result is never below the floor root.

In openResource, "".getClass() is String.class. That class belongs to the core runtime, so lookups probably go through the bootstrap loader and can miss files packaged with the game. Using GameUtil.class uses the game's own loader. The side effect is that relative paths now resolve against app.client9, so the comment needs updating. Absolute paths behave the same, and a missing resource still yields null. A test should load a known absolute resource and get a non-null stream.